In the fragment-navigation runnables, fields and locals of type FragmentManager are named `transaction`, and a boolean that picks the popBackStack flag is named `addToBackStack`. These names misdescribe what the values are, which misleads readers. The names should match what the values actually are, with no change in behaviour.

RemoveFragmentRunnable holds a FragmentManager in a field called `transaction`, copies it into a local of the same name in run(), and calls popBackStack(tag, 1), swallowing any IllegalStateException. The name suggests a FragmentTransaction, which it is not. The same mislabel appears in NavigateBackStackRunnable and in a local inside AddFragmentRunnable. In AddFragmentRunnable it sits right next to a real `fragmentTransaction`, which makes it especially confusing. I'll rename all of these to `fragmentManager`. I'm choosing that over something shorter because it states the type plainly.

In NavigateBackStackRunnable, the boolean `addToBackStack` actually chooses between popBackStack flag 1 and flag 0. Flag 1 probably means the inclusive pop, so `inclusive` fits better. This is purely a rename. Calls, arguments and the catch blocks stay as they are. Since the fields are public, I need to check whether any other code reads them by name. Constructor parameter order is unchanged, so existing callers still compile. Behaviour doesn't change, so existing tests of the pop and swallow behaviour should still pass as they are.